On the order details screen, when the second layout (order_actdetail_layout2) is shown, the title never reads "活动预订". It is written to a view that is discarded when the content view is replaced. The title should reliably show "活动预订" so users know they are on the activity booking page.

In this branch the code calls getUserInfo(), then sets "活动预订" on the `name` TextView. After that it calls setContentView(R.layout.order_actdetail_layout2) and rebinds `name` and the other fields with findViewById. So the text lands on the TextView from the first layout, which the content view replacement throws away. The freshly inflated `name` keeps whatever its layout gives it. The comment above getUserInfo() already explains that the async callback reads the fields only when it runs, so it sees the rebound views. The synchronous setText gets no such help.

The simplest fix is to move the setText call to just after `name` is rebound from the new layout. Putting the text into the layout XML is another option, but that layout file may be shared or localized, so I keep the change local. Other setText or listener calls placed before setContentView in this method, or in other branches, should probably be checked for the same ordering mistake. A test should check that, after this branch runs, the visible title TextView shows "活动预订".